When a session expires while the beneficiary list is loading, the user is sent to log in again. After a successful login they should land back on the beneficiary screen with the transfers view in front. Today they do not reliably return to where they left off.

On a 401 from the beneficiary request, BeneficiaryStep stores itself in host.primaryScreen and shows PasswordStep. host.primaryScreen is probably the main screen slot, not the screen to go back to after login, so the return path is wrong. I point it at host.pendingScreen instead. PasswordStep probably reads that field and re-shows the stored screen once login succeeds. I should confirm that it does.

Re-showing is a second problem. show() picks the beneficiaryContainer inside the transfers container, but after the password screen has taken over baseContainer, the transfers container may still be hidden. So at the start of show(), right after reload(), I make transfersContainer the only visible child of baseContainer. That way the screen works whether it is shown for the first time or again.

The token screens face the same re-show case. They get a guard so the input watcher is not attached twice, because a doubled watcher would submit a PIN twice. A test should force a 401 on the beneficiary load, log in, and then assert two things: that beneficiaryContainer is visible again, and that the spinner is filled after the fresh reload.